The order screens' dialogs and the divider's dot indicator rely on helper classes from unrelated shared packages: app.material.ContentLambda, app.notice.NoticeContent and app.drawers.IndicatorDrawer. That ties the order UI to code it does not own. A change in those packages can silently alter or break the canceled-order notice, the plain and titled dialogs, or the divider. The order components should carry their own dialog bodies and indicator drawing. Their behaviour should stay clear and pinned: the canceled-order notice, a titled dialog whose title sits below the status bar's top inset, and an orange or subtle dot.

Right now this file pulls three pieces from elsewhere. It uses ContentLambda from app.material, NoticeContent from app.notice and IndicatorDrawer from app.drawers. ContentDialog, OrderCanceledDialog and Divider hand these to the dialog and drawing machinery. The titled dialog's body also has to exist somewhere the order components control. What these bodies do matters to the order flow, yet the definitions live in packages whose other users I can't vouch for. I want them next to their callers as static nested classes of OrderComponentsKt, like the existing GetApp holder for the no-op action, and I want the three imports gone.

Each body stays a small composable lambda class. It extends j4.k_2 with arity 2, implements i4.e_2, and overrides m(composer, changed), the shape the dialog hosts already expect. The content body just calls content.m(composer, 0). Its constructor keeps an arity int it doesn't use, so existing call sites stay the same. The notice body builds a column of UiNode children: a "Note" text, the message "Your order has been canceled." and a button. The button's onClick is the supplied onClose, and its label is "Confirm". The titled body builds a column whose modifier comes from androidx.compose.foundation.layout.c_2.o applied to BaseModifier.INSTANCE and the topInset. I take that to be top padding by the status bar inset, but the helper's name is unclear, so I'll check it. Inside the column the title text comes first, then the caller's content, composed with the inner composer. IndicatorDrawer becomes an Action1 over the draw scope. It calls m0.d_2.R with orangeColor when active and getSubtleColor() otherwise, passing 9 as what is probably the radius. It also keeps an unused arity parameter.

I could instead extend or wrap the shared classes, but that keeps the dependency I'm trying to drop. Copying the bodies into their own files in a new package would just move the coupling somewhere else. Nesting them here keeps them package-private and easy to find.

On edge cases: the notice button calls whatever onClose it is given. Callers that leave out the action should keep passing GetApp.NO_OP rather than null, and I need to check that the OrderCanceledDialog call site does that. The color is read on each draw call, so a change in the subtle color between draws will show up. A topInset of zero should simply put the title at the top.

Other files need checking too. Anything else that imports app.notice.NoticeContent, app.material.ContentLambda or app.drawers.IndicatorDrawer either keeps working against those classes or needs its own follow-up. If those shared classes are going away, every remaining reference has to be found before removal. The call sites in this file must now resolve to the nested classes. With the imports removed that happens automatically, but the constructor argument order has to match: content and arity, then onClose, then arity and active.

A test should confirm several things. The notice renders "Note", the cancellation message and a "Confirm" button, and clicking it invokes onClose exactly once. The titled dialog puts the title before the content and applies the top inset. The plain body composes its content with changed set to 0. The indicator draws with orangeColor when active and with the subtle color when not.